The UI and Bluetooth code still runs on project-local function, continuation and unit types: `TwoArgFunction`, `OneArgFunction`, `UnitValue`, `Continuation2`, `SuspendLambda2`, and a few different `CoroutineSingletons` classes. The project also calls the Kotlin standard library and Compose, which use Kotlin's own types, so every boundary between the two sets is a cast or an adapter. The cast fails if a real Kotlin lambda comes through. The dispatch lambda and the coroutine bodies should use the standard Kotlin function, continuation and `Unit` types, with no change in behaviour.

`DispatchLambda` now implements `TwoArgFunction` and picks a behaviour from `id`. Ids 0 to 8 each have a branch, and every other id goes to the `else` branch. Most branches finish by returning `UnitValue`. Branch 5 logs or updates the controller's screen state and then casts `capturedB` to `OneArgFunction` to report "State → $name". The `else` branch casts `capturedA` to `TwoArgFunction`, calls it with the reset flag and the duration, and then stores the duration into a `MutableState<Float>`.

The need comes from those casts and return values. Anything that passes a plain Kotlin `(Any?) -> Any?` or a two-argument lambda into `capturedA` or `capturedB` fails with a `ClassCastException`, because a Kotlin lambda is not a `OneArgFunction`. In the same way, a caller that compares the result with `Unit` gets a different object. The coroutine bodies in the bluetooth and observation packages have the same problem. `InvokeWithResultEffect`, `StateObserver` and `ObserveTextCoroutine` extend a local `SuspendLambda2`, take `Continuation2`, and check results through `EvUtils.throwIfFailure`. The `SuspendLambda2` and `CoroutineSingletons` imports even point at different local packages from file to file. They are started from `CoroutineScope`, so the continuation handed in is a real `kotlin.coroutines.Continuation`.

I could keep the local interfaces and write adapters at the boundaries. That adds another wrapper at every call site, and the types would go on drifting apart. I will use the standard types directly instead. In Kotlin that means `Function2<Any?, Any?, Any?>`, `Function1<Any?, Any?>` and `Unit`. In the Java coroutine classes it means `kotlin.jvm.functions.Function1` and `Function2`, `Continuation`, `SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure` in place of `EvUtils.throwIfFailure`. The rest of each branch stays as it is. Branch 5 still ignores the new state while `debugUsbOverrideFlow` is true and still calls the callback in both cases. Branch 8 still adds the offset to the two float states, and branch 1 still clears `connecting` before posting `networkFound`. The comment in branch 5 that names `OneArgFunction` needs to name `Function1`.

A few edge cases need care. The casts to `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` are unchecked, so a lambda with narrower parameter types still passes the cast, and a wrong argument type would only fail when it is used. That is the same level of safety as before. The coroutine classes never suspend, and `create` still ignores the scope argument, so the new base class should not change when the callbacks run. `COROUTINE_SUSPENDED` is still read into a local that nothing uses, which does no harm.

Other code also has to change. Whoever builds a `DispatchLambda`, and whoever receives one as a two-argument callback, probably still expects `TwoArgFunction` and needs to be updated. Any remaining imports of `UnitValue` and the local coroutine types have to be found. Once nothing uses the old interfaces, their declarations can be removed. `EvUtils` is still imported in the coroutine files, and I should check whether it is still needed there.

Tests should check these points. For a `DispatchLambda` with id 5, a plain Kotlin lambda passed as `capturedB` receives "State → <name>", whether the override flow is on or off. The `else` branch calls a plain Kotlin two-argument lambda with the reset flag and the duration, and then the `MutableState` holds the duration. Every branch returns `Unit`. For the coroutine classes, invoking with a scope and a real continuation runs the callback and returns `Unit.INSTANCE`.